The map view's listener callbacks are named around route tasks (onRouteTasks, onRouteTask, onRouteTaskAction), which no longer fits how they are used: loading items, selecting one, and reporting an update. Location lookups also have no way to report a failure. The map thread handler's method names should be clarified too, and code that calls the handler's current method names must keep working.

Today ListenerSet holds RouteTasksListener, RouteTaskListener and RouteTaskActionListener, an empty BaseListener, and a LocationListener with onLocation. I'll rename these to item-oriented names (ItemsListener.onItemsLoaded, ItemListener.onItemSelected, ItemUpdateListener.onItemUpdated, EmptyListener, and onLocationResolved), and add an ErrorListener that takes a Location2. Every class and lambda that implements these must be updated. The single-method shape stays, so lambdas only need their target types renamed. The doc comment I'm putting on ErrorListener talks about resolving a location, so I should reread it against what onError means.

MapThreadHandler has many callers and probably few implementers. Renaming its methods outright would break every call site at once. Adding deprecated abstract twins would instead force implementers to write both. So the renamed methods become the abstract ones: resolveString, getThreadId, addObserver, getDeviceId, and runOnMain. The old names stay as default methods that forward to them. post(Runnable) becomes a default, while post(Runnable, Object) stays abstract, so overload resolution doesn't change. One thing needs a closer look: removeCallbacks forwards to a method named addObserver, and those names don't obviously match. I'll check what implementers actually do there. A test should pin that each old method forwards to its new one with the same argument or return value, especially removeCallbacks and post(Runnable). It should also pin that the listener implementations receive the calls under their new names.